The data-back notice test only checks the case where the quota reset falls at night and the alarm is pushed to 9:00 the next day. Nothing checks that a reset falling during the day rings shortly after the reset itself. Add that case so the daytime path is covered and stays correct.

The test already sets the default time zone so that the quota reset lands outside waking hours. It then asserts that the next scheduled alarm rings at 9:00 on the day after the reset's local date. The `finally` block restores the saved zone. The other branch of the scheduling rule is never exercised: a reset that falls within the day should ring soon after the reset instant. I want to pin that down in the same test, since the account state and fake alarms are already set up there.

I switch the default zone to Pacific/Honolulu, where the same reset instant lands at 14:00 local. Then I call `vm.refreshUsage()` so the notice is rescheduled under the new zone. I wait with `until` for `peekNextScheduledAlarm()` to be non-null, and assert that the trigger time equals `getQuotaResetMillis()` plus 120000 ms, which is two minutes. Comparing epoch millis avoids any zone conversion in the assertion. The existing `finally` block restores the zone, so no cleanup is needed beyond it.